In the friend screen, switching tabs and using the mail or friend actions misbehaves. After moving to the friend tab, the selected name can still point at whoever was chosen elsewhere, or it can be unset, and tapping mail then crashes. Reopening the transfer panel also stacks up extra amount watchers on the amount field. Friend actions should target the friend shown in the detail panel, mail should not crash on a missing name, and the amount field should react once per edit.

When the "friend" tag is handled in the tab switch, the code changes the highlights of btnTabFriend, btnTabMail and btnTabTransfer and shows panel 0. It never touches selectedName, so a later friend action uses whatever name was last set, possibly by the mail or transfer panels, or null. mailTo then calls selectedName.equals("admin"), which throws when selectedName is null. I'll set selectedName from lastFriendName when the friend tab is chosen and fall back to an empty string when lastFriendName is null. I'll also flip the comparisons to "admin".equals(selectedName) and "staffaccount".equals(selectedName), so mailTo handles null even on paths I haven't fixed. The code after that early return probably uses selectedName as well and still needs a look for the empty-name case.

The setup method that configures seekBarAmount calls addTextChangedListener with a new AmountTextWatcher on every call. TextView keeps a list of listeners, so each call adds one more, and every keystroke then runs the amount logic several times. Replacing the seek bar listener is harmless because setOnSeekBarChangeListener overwrites the old one. For the text field I'll keep a single amountWatcher field and register it only the first time. Removing and re-adding the watcher would also work, but that is more code for no gain, since the watcher keeps referring to the same activity.

Tests should pin down three things. Opening the transfer panel twice leaves one watcher firing per edit. Choosing the friend tab with no lastFriendName yields an empty selectedName, not a crash. mailTo with a null name does not throw.